The test Javadoc comments point to entries of a job list such as "Job J29", "J23-J29" and "J1-J8", and to issue numbers. Those labels mean nothing to a reader of the code. Each comment should describe its test by what it does, without the labels.

In DriverTrackingJobTest, the class comment opens with "Job J29, driver tracking" and the test's own comment starts with "J29:". The sibling test classes do the same with other labels: TableJobsTest uses J23 to J29, CartJobsTest uses J15 to J18, BrowseJobsTest uses J9 to J14, J43 and issue numbers, and the system and checkout classes use J1-J8 and J19-J22. These numbers only make sense next to a separate job list. The comments already say in words what each test covers, so the labels add nothing a reader can use.

My fix is to drop the labels and keep the descriptive text, capitalising whatever sentence now starts the comment ("Driver tracking: ...", "After a delivery checkout ..."). I am not renaming the classes or test methods, even though names like DriverTrackingJobTest still carry "Job". The word "jobs" as plain prose can stay too. Comments that cite several jobs at once, like "J23, J26, J27 without a logged-in user", become a short phrase ("Without a logged-in user"). Nothing in the code runs differently, so no test needs to change. Before finishing, I still need to search the remaining files for any stray "J" or issue references.